When the calendar is shown in a dialog that has no destination, such as the one a date field opens, every day is rendered as disabled plain text. The user cannot pick anything, and the field that opened the dialog never gets a date. The dialog also receives its dates (value, scrolled value, minimum and maximum) as milliseconds, and the calendar ignores those: it opens on the current month and applies no selection or limits. The dialog calendar should let the user click a day, including the currently selected one, and hand that date back to the opening field. Days outside the minimum and maximum must stay unlinked.

Today the calendar renderer reads the scrolled value, value, minimum and maximum attributes and only trusts them when they are Date instances. It builds the month from the scrolled value or the value, clears the time, and then renders each day through _renderDay. That method has three branches. The selected day is written as plain text styled OraCalendarSelected. Days get OraCalendarDisabled when there is no destination or when they fall before the minimum or after the maximum. Every other day is a link to the destination with the date as milliseconds in a "value" parameter. So a calendar without a destination is entirely inert, which is exactly the situation of the date-picking dialog.

There are two causes. First, the no-destination case was only ever treated as "nothing to link to". A dialog has somewhere to send the date, though: the opener's field, reached through script rather than a URL. Second, the dialog hands its dates over as numbers, so the instanceof Date checks quietly drop them. I'll add a small _toDate helper that turns any Number into a Date from its long value and passes everything else through unchanged. I'll apply it to all four date attributes, so the month shown, the highlighted day and the limits all work whether a caller gives Dates or milliseconds. Converting inside the renderer is simpler than asking every caller to build Dates.

I'll compute a picks flag once per render. It is true only when the destination is null, the calendar is not inline, and the context supports scripting. An inline calendar without a destination keeps its current disabled look. So does any agent without scripting, because a script-only link there would do nothing. I'll pass picks into _renderDay instead of recomputing it per day.

In pick mode the day link gets href "#" and an onclick that returns _calsd with the day's milliseconds. The day comes from a Calendar whose time was cleared in the context's time zone, so that number is midnight of that day, consistent with what the URL path sends. I considered building a URL anyway, but with no destination there is nothing to point it at. A javascript: href would also be less tidy than onclick returning the script's result. The selected day has to stay clickable in this mode, since the user may want to confirm the current date. So the first branch applies only when not picking, and the link branch chooses OraCalendarSelected or OraCalendarEnabled by whether the day is selected. The disabled branch now fires on a missing destination only outside pick mode, and the min/max checks still disable out-of-range days in both modes.

Beyond this file, I need to check that _calsd really exists in the script the dialog page loads. It must pass the date to the opener and close the dialog. The date field side is changing too, so the request names the field by its transformed name, read in the parent context. That is probably what the dialog's handler relies on to find the field to fill. The class comment also needs to describe the dialog behaviour and the millisecond dates.

Tests should cover several cases. A non-inline, destination-less calendar with scripting renders each in-range day as a "#" link whose onclick carries that day's midnight milliseconds. The selected day in that mode is a link styled OraCalendarSelected. Days beyond the minimum or maximum stay disabled. An inline calendar, or one without scripting, with no destination still renders all days disabled. With a destination, the selected day is still plain text and the other days link to the URL as before. Finally, giving value, scrolled value, minimum and maximum as Long milliseconds gives the same output as giving the equivalent Dates.